RoundedImageLoadOnLayoutListener calls Glide through cryptic names: com.bumptech.glide.b_2.f, i_2, r1.i_2, r1.s_2, b2.c_2 with callbacks g and i, plus a four-argument J call that passes e2.d_2.a. Nobody can tell which transformations are applied, or what the target callbacks are for, without cross-referencing. The sibling on-layout listeners and ViewBackgroundTarget are being moved to Glide's public, readable API. This listener should follow so the family stays consistent. Its behavior must not change: it loads the drawable center-cropped with rounded corners at the view's measured size and sets it as the background.

Today onLayoutChange first removes the listener. It then builds a request on the view with l(this.drawable) and applies C with r1.i_2 and r1.s_2 constructed from (int) this.radius. It sizes the request with p(measuredWidth, measuredHeight) and hands it to J along with an anonymous b2.c_2, null, the request itself and e2.d_2.a. The anonymous target's i method takes a raw Object and casts it to Drawable. It skips the result if the view's action_container tag has changed, and otherwise sets the background. Its g method is empty. Reading those names against the sibling listeners being converted alongside, r1.i_2 lines up with CenterCrop, p with override, b2.c_2 with CustomTarget, g with onLoadCleared and i with onResourceReady. I read r1.s_2 taking an int radius as RoundedCorners and the multi-transform C as transform(...).

I'll write it as Glide.with(view).load(drawable).transform(new CenterCrop(), new RoundedCorners((int) radius)).override(...) and call into() with a typed CustomTarget<Drawable>. The public into(target) overload covers the extra null, request and executor arguments, so they go away. I'll keep the tag check and the removeOnLayoutChangeListener ordering exactly as they are. The cast in onResourceReady becomes redundant, but it is harmless, so I'll leave it. The pattern should match the siblings, which likewise keep an empty onLoadCleared.

One edge to watch is ordering. CenterCrop must come before RoundedCorners, or the corners get cropped away. The radius truncation to int also stays the same. The other listeners and ViewBackgroundTarget are being converted too, and the Glide imports have to be added here. A test should lay out a view with a known size and a matching tag, then check that the background is set. It should also check that a changed tag leaves the background untouched, and that a second layout pass starts no new load.